The theme preference is read and compared in many screens and dialogs using a hand-typed key string, "Theme Type", and bare numbers 0, 1 and 3. A typo in the key, or a wrong number in any one place, would silently show the wrong layout. Every reader and writer of the theme setting should use one shared definition of the key and of the theme values, with behaviour otherwise unchanged.

Right now SortDialog reads sharedPref.getInt("Theme Type", 0) on creation. It picks add_dialog, m_add_dialog or p_add_dialog when the value is 0, 1 or 3. Its adapter's getView uses the same three numbers to choose among the sort_dialog_item layouts. The same literal key and magic numbers are repeated in SelectDialog, ItemAddActivity, MainActivity, MessageDialog and PreferencesActivity, and PreferencesActivity also writes them. The key string, the default and the odd mapping, where list position 2 is stored as 3, are spread across files. I want named constants in one place, PreferencesKey.THEME_TYPE plus ThemeType.Blue_Type, Green_Type and Pink_Type, and every site should use them. A large enum or switch rework would change behaviour, and here it should stay identical.

The existing if/if/else-if shape stays as it is. A stored value outside 0, 1 and 3 still leaves no layout chosen in SortDialog, and this pass doesn't try to fix that. The constants have to keep the values 0, 1 and 3 and the key "Theme Type", or stored user preferences would stop matching. A test should check that each stored value still selects the same layout as before, and that the key string reads back the existing preference.